The task-center fragment no longer fits its base class and adapter. Its lifecycle hooks use the old names, onViewCreated and setListeners, and its requests go through an old api field. When a grouped task row is expanded or collapsed, it calls notifyRangeChanged, which the adapter does not provide. The fragment should build again and behave as before on the renamed base-class contract. Its views should be set up, the coin and credit task lists loaded, the top bar click handled, and the rows below an expanded or collapsed item refreshed.

NewTaskFragment extends BaseFragment and overrides onViewCreated(View) and setListeners(). It reads the "type" argument in onViewCreated, and it calls api.getSuperCoinTaskData("coins") and api.getCreditsTaskData("credits"). The other fragments are moving to a renamed base contract: initView(View), setListener(), and an apiService field. MyCourseFragment makes the same renames, so the base class probably no longer declares the old methods or the api field. With @Override on the old names this fragment would stop compiling. Without the annotation, the old hooks would quietly never run. So I rename both overrides and point both calls at apiService, keeping the bodies as they are.

In the expand/collapse click handler, after DiffUtil dispatches updates to the adapter, the code calls adapter.notifyRangeChanged(position + 1, visibleTasks.size() - position). That looks like a helper that has gone away. The RecyclerView method that does the same job is notifyItemRangeChanged, so I switch both branches to it with the same arguments. I could instead add a notifyRangeChanged wrapper back to the adapter. That would keep a parallel API alive just to delegate to the standard one, and the surrounding code already uses DiffUtil and dispatchUpdatesTo directly. Calling the framework method keeps it consistent. I still need to check that the adapter extends RecyclerView.Adapter, because the call depends on it.

Other places need to move with these: the base fragment itself, the other subclasses that still override the old names, and the HttpCallback usages. Those need a look across the project. The range arithmetic stays as it is. Whether position + 1 plus the count can run past the list end in the collapse branch is existing behaviour, not something I am changing here. A test should check three things. The "type" argument is read through initView. Both loaders hit apiService with "coins" and "credits". Expanding or collapsing an item refreshes the rows after the clicked position without an exception.